The custom views (the numeric count input, the image button, the notification image view) read their XML attributes by hard-coded positions in the TypedArray. Those positions silently break whenever the attribute set in the styleable is reordered or extended, so a layout attribute can end up feeding the wrong field. Attribute reading should stay correct no matter how the styleables change.

In NumCountEditTextView.init() the TypedArray from R.styleable.NumCountEditTextView is read with bare integers: 9 for viewCount, 2 for intervalSize, 7 for textSize, 3 for isPassword, 6 and 0 for the start and count drawables, 5 for inputType. These only work while the attributes sort into exactly that order inside the generated styleable. If an attribute is added or renamed, the order shifts and, for example, a drawable lookup lands on an integer slot. I don't get a compile error, only wrong values at runtime. The other custom views, ImageButton and NotificationImageView, use the same pattern, and comments there already admit the indices must track the R.styleable constants. So I will use the generated constants such as R.styleable.NumCountEditTextView_ncViewCount directly, and do the same in the other two views.

The defaults stay as they are: 0, 0, 20, true, 0, and the pixel defaults in the other views. keyBoardListener reads the same slot as isPassword, both before and after. Whether it should have its own attribute still needs a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.